The coin spending history screen does not show the user's spending records. Each record should appear as a row with its description, its date and time, and the coins spent as a negative amount. Older pages should keep loading while the server keeps returning full pages, matching the recharge and notification history screens.

CostRecordActivity already has a viewModel, an `adapter` property and an onRetry that calls loadMore. What is probably missing is the list side for ConsumeRecordVo. Nothing turns a record into a row, and nothing takes each page the view model emits and hands it to the adapter. I'll add both as private nested classes. I'm using the same shape as the recharge and notice screens so all three stay alike. The adapter extends AdapterBase and uses the shared RecordHolder, which inflates item_record and formats the seconds-based time. The observer calls setData and passes `page.size >= PagedViewModel.PAGE_SIZE` as the has-more flag, so a short page marks the end.

I keep the amount as a plain coin count with a leading minus, written `-${item.coin ?: 0}`, so a missing coin shows as "-0" rather than "-null". Recharge, by contrast, shows rupiah through PriceFormatter. A test should check that a full page keeps load-more on and a short one ends it. It should also check the text bound for a record with a null coin, and I still need to look at how the activity creates and registers the adapter and observer.